On the free outgoing calls screen, a number that was added to the call exclusion list without a name does not show properly, because its name is missing. Such a number should instead appear under its own number, so every excluded entry is readable and users can tell which numbers are free.

The FreeOutCalls screen lists each excluded entry from CallExcludeDao as a name followed by its number. A NameValue can be stored with only its value set and no name. When that happens, the row's name part is probably built from a null or empty name, so it shows blank or as "null" instead of something useful. I could fill in the name when the entry is inserted, but that only helps new entries: rows already stored without a name would still list badly. So I would rather fall back to the number wherever the name is read for display. I still need to check whether other readers of the exclusion table, such as the matching against call logs, assume a name is present. I should treat an empty name the same as a null one.

The test should add an entry directly through CallExcludeDao.insertNumber with only setValue("5550300"), then build FreeOutCalls and let it idle. It should assert that the listed text is "5550300 5550300;", which pins down that the number stands in for the missing name. The existing named-entry test, which expects "Alice 5550100;", keeps covering the normal case.